Nearly every Robolectric test class has its own private copy of the polling helper that spins the main looper until a condition holds. Some copies also carry a helper that drains the AsyncTask serial queue. The copies have drifted apart: timeouts are 10 or 15 seconds, and failures come out with different messages and exception types. The wait-and-settle behaviour should live in one place so that all tests time out and fail the same way.

In SearchTabTest, waitFor idles the main looper, checks the BooleanSupplier, asserts "timed out" once 15 seconds have passed, and sleeps 20 ms between tries. CollectionActivityTest, LivingShowActivityTest, HomeTabTest and LiveTabTest use a 10-second loop that throws AssertionError("等待超时") and declares InterruptedException. One other test already imports CollectionActivityTest.waitFor statically, which ties one test class to another. I could promote one test's copy, but Host is already the shared device-side helper in this package, so I'll move waitFor and settle there as public static methods. settle keeps its current steps: it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the looper.

The unified waitFor uses the 15-second limit and throws AssertionError("等待超时"). It declares no checked exception and wraps InterruptedException in IllegalStateException. Callers that declared throws InterruptedException still compile. In SearchTabTest I'll drop the private copy and the now-unused Looper and BooleanSupplier imports. HomeTabTest's idle() may differ from a bare looper idle, so that still needs a look.